Team rows on the activity detail screen pass the join state to their click listener through a kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal type and is awkward to read. The join flag should be handled as a plain Int, with the same "已加入"/"加入" label and the same sign-up behaviour as today.

Right now the adapter wraps item.is_join in a Ref.IntRef, sets element, and checks element == 1 to choose between "已加入" and "加入". TeamListClickListener takes the same IntRef and opens sign-up, with request code 1010, only when element != 1. Its comment says the value is read at click time. Nothing in the bind code writes to the ref after the label is chosen, so I don't see any real sharing that this buys. Using a kotlin.jvm.internal class in app code is also fragile. An IntRef is a holder for a captured var, not a type to pass around by hand.

I'll replace it with a plain Int in both classes and drop the imports. The listener's doc comment should now say the value is taken when the row is bound. If a row's is_join changes, the list has to be rebound for the button to reflect it, which is probably already how refreshes work. The place where the listener is built probably needs to pass an Int too, so I still need to check that. A test should check both sides: is_join == 1 shows "已加入" and does not start sign-up, and any other value shows "加入" and starts sign-up with activity_id and team_id.